The first parameter of the `onLogin` callback is misspelled "intputType" in the receiver API: the callback interface, the base receiver class and the activities that implement it. Rename it to "inputType" everywhere it appears, so the public signature reads correctly and stays consistent across implementations.

Right now `MyReceiverActivity.onLogin` takes a first parameter named `intputType` and forwards it unchanged to `super.onLogin`. The same typo appears in the `MOPCallback` interface, in `MOPReceiver.onLogin` (including its call into `m_MOPCallback.onLogin`), and in `MstarActivity`. It is only a naming problem. Java parameter names play no part in overriding or binary compatibility, so nothing behaves wrongly. But the name shows up in IDE hints and anywhere the signature is documented, and it invites copy-paste spread into new implementors.

I'm renaming the parameter to `inputType` in both the signature and every use inside the method bodies. I'm not adding an alias or a wrapper, because a parameter rename needs neither. In this class that means the declaration and the argument passed to `super.onLogin`. Missing the body use would fail to compile, so the compiler catches that case. Other implementors of `MOPCallback` still need a look for consistency. No new test is needed; a successful build and the existing login flow show the behavior is unchanged.